The home screen sets up its own copies of several app-wide objects: the client info the Snowplow tracker uses, the Garsatia tracker, the Talsano survey initializer and the user's currency store. The consent module and the main graph already own instances of these. So the home screen can end up with a second Garsatia SDK setup, a second survey initializer and a currency store that drifts from the rest of the app. Consent or currency changes made elsewhere may then not reach the home screen. The home screen should use the same shared instances as the rest of the app.

Today `HomeModule` builds everything itself. `clientInfo` is a lazily built `AppInfo` made from `NotificationSettings`, the reservation store, an `InstallIdHolder`, a `BrazeUserDeviceIdReader` over the `braze_device_id` preference, a `BuildConfigResetter`, a `FlagPreference` for the Chucker debug flag and `buildConfigCleaner`. `garsatiaTracker` is built lazily from the application, a `PublishableKey` held in a private companion constant, and a consent request backed by the `is_garsatia_enabled` preference. `talsanoInitializer` wraps the `talsano_enabled` config value in a `ConsentPreferenceHolder`. `currencyStore` is a `CurrencyStoreHolder` over the configured currencies. The doc comment on `clientInfo` already says it is "the same the analytics' Snowplow tracker is set up with", and the key constant's comment calls it the one the consent module starts the SDK with. Both comments describe one shared object, yet the code makes a separate copy.

That is the root of the problem. Each lazy block gives `HomeModule` its own instance, parallel to the one on `injector.consent` or `injector.main`. For the Garsatia tracker this probably means the SDK is set up twice. The home screen's consent objects read preferences separately from the consent module's. A currency store held only by the home screen can disagree with the one the rest of the app updates.

I plan to turn these four members into getters that forward to the injector: `injector.consent.snowplowAppInfo`, `injector.consent.garsatiaTracker`, `injector.consent.talsanoInitializer` and `injector.main.userCurrency`. I prefer plain `get()` to `by lazy { injector... }`. The injector's graphs already decide how long their objects live. A getter just reads through, so `HomeModule` caches nothing of its own. Callers of `clientInfo`, `garsatiaTracker` and `talsanoInitializer` keep the same names and types. I should check that `userCurrency` has a type compatible with everything `currencyStore` is passed to in the search mask code. With the tracker gone, the companion object and its key constant are no longer needed.

There are a few edge cases. `surveys` stays a lazy `SurveyEventTracker(talsanoInitializer)`, so it captures whatever the consent graph returns on first access. That is only correct if the consent graph hands back one stable instance, and I expect it does, but I need to confirm it. `dialogSettings` still builds its own `NotificationSettings(preferences)`, and I am leaving it alone. That object only reads preferences, so a separate copy is harmless. The getters also mean touching these members now triggers the consent graph's initialization where it previously did not. That is worth a check, since it could affect startup ordering.

Several imports become unused and must go: `InstallIdHolder`, `CurrencyMapper`, `BuildConfigResetter`, `GarsatiaConsentPreference`, `CurrencyStoreHolder`, `PublishableKey`, `ConsentPreferenceHolder`, `BrazeUserDeviceIdReader`, `GarsatiaConsentRequest` and `FlagPreference`. `StringPreference` and `ConfigValue` may still be used elsewhere in the file, so I need to check before removing them. Nothing outside this file should need to change, provided the consent and main graphs already expose these members.

A test should pin down identity, not just equality. `homeModule.garsatiaTracker`, `talsanoInitializer` and `clientInfo` should each be the very same object as the matching member on `injector.consent`. The currency the search mask reads should be the main graph's instance. It is also worth checking that flipping the Garsatia or Talsano consent preference through the consent module shows up when the home screen reads it.